On the edit-journal page, the footer button at the bottom of the list does not leave the screen the way the "open goals" row does. The caller relies on the result code to tell that exit apart from a plain back. Tapping the footer should finish the page exactly like the open-goals row, with the same result and the same analytics event.

Right now `EditJournalPageActivity` gives its `MenuAdapter` a `MenuItemClickHandler` from the `adapters` package as its listener. `EditJournalMenuListener` in `app.ui3` is the listener written for this adapter's `MenuItemListener` callbacks, and its `onCancel` forwards to `activity.onCancel()`. `onOpenGoalsClicked` is the path that logs "edit_journal_open_goals_clicked" and finishes with result code 109 rather than the default. I want the footer to land on that same path, so the caller sees one consistent exit.

I'll switch the adapter's listener to `EditJournalMenuListener` and have its `onCancel` call `activity.onOpenGoalsClicked()` directly. I'll also give the activity a `final onCancel` that delegates to `onOpenGoalsClicked`. The `@Override` moves onto `onCancel`, so the interface the activity implements probably needs to declare `onCancel` instead; that interface still needs a look. I'm keeping one real exit method rather than copying the logging and finish logic, so the two entry points can't drift apart. `SettingsItemsResultHandler` reads fields on the load handler, the listener and the activity, and it has to track the renames there (`progress`, `listener.activity`, `activity.adapter`). A test should tap the footer and check that it finishes with code 109 and logs the open-goals event, the same as tapping the open-goals row.